The launch harness that starts MainActivity under Robolectric never receives a mesh service when the activity binds to it. Anything that depends on the bound service stays inert, so the app cannot be exercised end to end. The launched activity should get a working, bound ObraTraMeshService.

StartApp grants permissions, including BLUETOOTH_CONNECT and POST_NOTIFICATIONS. It then loads MainActivity by reflection, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper in 100 ms steps, 20 times. When the activity calls bindService, Robolectric does not create the target service. The binding therefore never gets a real binder, and the mesh side of the app never comes up.

My fix is to build the service myself before the activity starts. I load co.com.galdanex.obratra.ble.ObraTraMeshService reflectively, in the same way as MainActivity, create it with Robolectric.buildService(...).create(), and register its onBind result for that ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. The new MainActivityTest uses the same approach in a rule ordered before the compose rule, so both launch paths behave alike. Registration has to happen before buildActivity, or the bind during setup misses it. MainActivityTest installs AndroidKeyStoreProvider before creating the service. Whether this harness needs that too, and whether it already does it, still needs a look. The check is that after the idle loop the activity holds the bound service instead of waiting forever.